Setting a logo on the "Mine" page does nothing useful today. The photo helper's load method always returns nothing. It gives no place to keep the picture, and its save method writes nothing. A user who picks a photo for their logo gets no picture to upload or show. The helper should load a chosen photo at a size fit for a logo, give a place to keep it, and save a bitmap there.

In PhotoUtils, loadBitmap and createPhotoPath both return null, and saveBitmap is an empty body. Whatever the Mine screen does after the user picks or takes a logo photo, it gets no bitmap and no path, so the logo upload probably can't work. I'll fill in all three. For loading, a camera photo can be far larger than a logo needs, so I decode twice. The first pass uses inJustDecodeBounds to read the size. Then inSampleSize is the larger side divided by 300, with a floor of 1. The second pass decodes for real. I read through a BufferedInputStream over a FileInputStream in try-with-resources, and an IOException gives null, as it does today. That covers a missing or unreadable file. BitmapFactory itself returns null on a file that isn't an image, and outWidth and outHeight then stay at -1, so the floor of 1 still holds. The path is a fixed "logo.jpg" in the context's cache dir, so a later photo overwrites the earlier one. Saving compresses as JPEG at quality 90 and wraps any IOException in an IllegalStateException, so a failed write is loud and not silent. MineActivity's logo handling still needs a look to be sure it calls these in that order. A test should pick a large image, check the loaded bitmap is cut down, then save it and find the file at the cache path.